The two notification-building branches in the service that posts theme and wallpaper recommendations are hard to read. The launch intent for each preview screen has the meaningless name `intent1`. The notification priority is the bare number 2, so a reader has to know what that stands for. The image loader stores its result in a throwaway local and then copies it into the field. I want these spots to read clearly, with the intent named for what it does and the priority stated by meaning. Nothing the user sees should change: the same notification, the same tap target, the same picture handling.

Right now the service has two near-identical branches, one for themes and one for wallpapers. Each builds an `Intent` called `intent1` that points at `OnlineThemeDetailActivity` or `OnlineWallpaperPreviewActivity`. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, puts the bean under "theme.pass.value.key" or "wallpaper.pass.bean.key", and wraps it in a `PendingIntent` with `FLAG_UPDATE_CURRENT` as the content intent. The `NotificationCompat.Builder` calls `setPriority(2)`, adds a `BigPictureStyle` when the loader thread reports `bitmapLoaded` with a non-null `bitmap`, and posts under id 262.

Nothing here is broken in behaviour. The problem is that it takes effort to follow. `intent1` says nothing about its role. It reads as if there were an `intent2` somewhere, and it sits close to the service's own incoming intent, which makes it easy to confuse the two. I'll rename it `previewIntent` in both branches, because in each case it opens a preview or detail screen. The name is local to each block, so the rename only touches the declaration, `setFlags`, `putExtra`, and the `PendingIntent.getActivity` call in each branch.

For the priority, the literal 2 is the value of `NotificationCompat.PRIORITY_MAX`. I'll use the constant. That keeps the outcome identical and makes the intent, the highest pre-channel priority, visible at the call site. I considered other priority constants, but choosing a different level would change how the notification shows up, and that is not what I'm after. Any newer-Android importance handling is a separate question, and the builder setup there probably still needs a look on its own terms.

In the loader thread, the code assigns Glide's `get()` result to a local `b` and then sets `bitmap = b`. I'll assign directly to `bitmap`. The edge cases stay the same. If `get()` throws, the old code never reached the copy, and the catch for `InterruptedException` (and presumably any sibling catches) still sets `bitmap` to null. If it returns, the field gets the same value as before. `bitmapLoaded` is cleared before the try. Nothing in this part of the code shows it being set after the try, so that flag's handling stays exactly as it is. The fetch size of 688 by 420 with `centerCrop` stays as well.

The helper that fetches the recommendation gets the same kind of tidy-up alongside this. There, a generically named `param` holding the built URL becomes `url`, the fully qualified `RequestSigner` reference is shortened, and the preferences getter returns the value directly. No callers outside these blocks should need to change. I still want to check that the rename does not shadow any other local in scope, and that `NotificationCompat` is already imported, which it should be since the builder uses it.

Since this is behaviour-preserving, a test should pin down what must not move. For both the theme and wallpaper paths, the posted notification should have maximum priority, auto-cancel, and id 262. Its content intent should resolve to the right activity with the bean under the same extra key and the same task flags. With a successful image load the style should be big-picture, and with a failed or interrupted load `bitmap` should be null and no big-picture style should be set.